The launchPage override in ScriptGroupMoveArgs takes its target as androidx.lifecycle.w_2, a type whose name is unclear. It should take the standard LifecycleOwner instead, matching every other BasePage subclass, so the signatures read clearly and the override still compiles.

Today ScriptGroupMoveArgs imports androidx.lifecycle.w_2 and overrides launchPage(target: w_2). The override builds a ScriptGroupMovePage and sets its arguments with a bundle that holds this args object under "args". The parameter type is unclear and says nothing about what a caller passes in. Many other page-args classes override the same launchPage, including RecommendPage, StaticPage, HomeArgs and the LifecycleTrackedPage subclasses. They are all moving to LifecycleOwner, and the abstract declaration in the base class is probably moving with them. That means this override has to use the same type, or Kotlin will not treat it as an override.

The fix in this file is small. I swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. I keep the name target and leave the body alone, so page construction and argument passing stay as they are. I still need to check the base declaration and any remaining w_2 references elsewhere. A test should confirm that launching with a LifecycleOwner still creates ScriptGroupMovePage with the "args" bundle entry.